User profile values kept in local preferences (avatar URL, nickname, user ID, city) are read through an oddly named second string getter on `PrefsUtils`, `getString2`, spread across the user fragments, the index fragment, the convenience activity and other screens. Having two near-identical string accessors is confusing. It invites callers to read a key through one and write or read it through the other. I'd like every screen to read these values through the one ordinary string accessor. The profile header, share links, chat user cache and request parameters should keep showing and sending exactly what they do today.

Right now `Main_UserFragment` reads "userHead", "userName" and "userID" through `PrefsUtils.getString2` in three places. The first is the initial login check, which loads the avatar with Glide, sets the name and shows the VIP level. The second is the share click, which Base64-encodes the name and builds a link carrying the user ID. The third is the `eventBus` handler for the head, name and activity refresh messages. The other screens follow the same pattern. `Main_User2Fragment` also feeds these values into `RongIM.refreshUserInfoCache`. `Main_Index2Fragment` and `WuwuConvenienceActivity` put "userID" into request parameters and web links.

The problem is naming and duplication rather than a visible failure. `getString2` gives no hint of how it differs from the plain getter, and it is unclear whether it differs at all. Keeping both means every new caller has to guess. The cleanest outcome is for all call sites to use `PrefsUtils.getString`. I will not move these reads into `UserInfoStore`, even though the code already reads level, auth and ID card through it. That would be a larger reshuffle of which keys live where. Renaming at the call sites keeps the stored keys and the write side untouched.

The main risk is behaviour at the edges, so I need to check `getString` against `getString2` before swapping. The file where the key and default matter is `Main_Index2Fragment`, which compares "user_city" against the empty string. If the plain getter's default for a missing key is not the same as the old one, that check flips and the city label changes. `StringUtils.encodeBase64` and `Uri.parse` in the chat cache refresh probably do not tolerate null. So a logged-in user with a missing name or head must still get whatever value they got before. Both getters also have to read from the same preferences file. Otherwise values saved on login would silently stop appearing.

This is a rename across many callers, so I will search the whole project for `getString2` and convert every remaining use in the same pass. That includes the files beyond the fragments and activity I have been working in. Whether `getString2` itself is then deleted or left alone depends on the search coming back empty.

A test should store "userHead", "userName" and "userID" and assert that the new accessor returns them unchanged. It should also read a missing key and assert the same default the old accessor gave, specifically that "user_city" still compares equal to the empty string when unset. On the UI side, opening the user fragment while logged in should still show the saved name and avatar. The share link should still carry the same user ID and encoded name.